The swap-status update in the self battery swap screen points at view ids that the fragment's binding no longer exposes: swapStatusView and proceedButton. The screen's layout names these views differently now. The update should hide the action area again and put the translated proceed text on the connect-bike button, so the screen builds and behaves as before.

Right now SwapStatusTextUpdate.invokeSuspend does three things. It hides swapStatusView. It tags proceedButton with TranslationKey.PROCEED_BUTTON_TEXT, so the text can be re-translated later from the tag. It then sets the button text through TranslationManager.translate using the fragment's language. The problem is that SelfBatterySwapFragment's binding probably generates different field names now. The view to hide is actionContainer and the button is btConnectBike. Other screens are going through the same kind of rename, for example btnProceed to btnContinue and tvState to text. I could add alias fields to the binding, the way ItemVerticalLineLayoutBinding now exposes verticalLine. Here, though, pointing the update straight at the real ids is simpler and avoids keeping two names for one view.

The behaviour has to stay the same. The tag must still be set before the text, and the key must still be PROCEED_BUTTON_TEXT, or later re-translation breaks. I also need to check whether anything else still refers to swapStatusView or proceedButton on this fragment. A test should check that actionContainer ends up GONE, and that btConnectBike carries both the key as its tag and the translated text.